Many fragments have a view-binding method named findSnackbarParent, but it has nothing to do with snackbars. It only looks up and sets up views. The misleading name confuses anyone reading or overriding it. The method should be renamed everywhere so its name says what it actually does.

In this fragment, onViewCreated calls findSnackbarParent(view) and then onPrepare(). The method only binds titleTv, descriptionTv and toneTv. The same name is used the same way in ChangeToneFragment, ToneImageFragment, SettingsFragment, CoursePathFragment and others. The choice fragments override it from BaseChoiceFragment and BaseChoiceTestFragment. Nothing in these bodies searches for a snackbar parent, so the name is wrong. I'll use initViews, which describes the work and matches the comment in MoreSentenceFragment ("init views").

Here the method is private, so renaming the declaration and its one call site is enough. The order relative to onPrepare stays the same, which matters because onPrepare uses toneTv without a null check. The overrides make this a project-wide job. The abstract or base declarations in BaseChoiceFragment and BaseChoiceTestFragment, and whatever calls them, still need a look so every @Override still resolves. That includes the public overrides in some test fragments. A build check and a quick load of each fragment should confirm the views are still bound before onPrepare and setupList run.